Creating a group with no description, no icon, or no initial members cannot be expressed through the communities data source. The same goes for editing a group's info without a description or icon, and for reporting a group with no reason text. Today every caller has to make up empty strings or mutable lists first. The interface should accept absent values for these optional fields.

Right now the CommunitiesDataSource interface declares `createNewGroup` with non-null `groupDescription` and `groupIconUrl` and a `MutableList<String>` of user ids. `updateGroupInfo` has non-null description and icon, and `reportGroup` requires a non-null `reportText`. Those fields are genuinely optional, since a group can exist without an icon or description. Callers probably already hold nullable values and have to coerce them or force-unwrap. The mutable list type also promises the implementation a list it has no reason to mutate. I'll make those parameters nullable and widen `userIds` to a nullable read-only `List<String>`. `userId`, `groupName`, `groupId` and `autoAccept` stay required.

Every implementation of this interface needs matching signatures, and each must decide whether null is left out of the request or sent as empty. That still needs a look per implementation. Callers that passed empty strings keep compiling. A test should check that a null description or icon, or a null member list, reaches the request without failing, and that reporting with null text is accepted.